If the hat catalogue file holds malformed JSON, the service still starts after loading fails and can later save over the file, which wipes players' collected hats. A file that cannot be read should be left exactly as it is on disk, with the catalogue turned off instead.

Right now FabricCatalogueService builds a CatalogueRepository and calls load(), but it only catches IOException. A parse failure in the JSON, which is probably a JsonParseException from Gson, is not an IOException. Depending on how load() fails, it either escapes the catch or leaves a repository that is still assigned. In the second case a later save, for example after the player uses a hat, writes a fresh or partial state over the file that was never read. I will catch JsonParseException alongside IOException, log the error the same way, and set repository to null so the service counts as stopped. I am not trying to recover a partial load, because merging with a file we failed to read is the very thing that destroys data.

I still need to check that every save and use path treats a null repository as stopped, and not just the paths I know about. Otherwise nulling it will trade data loss for a crash. The game test should write a truncated file such as {"players": {, then give and use a crown, and assert that the file's contents are byte-for-byte unchanged.